The InsuranceType copy constructor shares its InsuranceName object with the source. Changing the name on a copy also changes the original, and the reverse. Copies should be fully independent, so that editing one InsuranceType never affects another.

Right now the copy constructor in InsuranceType clears its isset bit vector and ORs in the source's bits. Then, if other.isSetInsuranceName(), it assigns other.InsuranceName directly. The doc comment even says the reference is shared. InsuranceName is a CodeName, a mutable struct, so both objects alias the same instance. Any setter called on the nested CodeName through one InsuranceType shows up in the other. I want to build a new CodeName through its own copy constructor, new CodeName(other.InsuranceName), which is the usual deep-copy pattern for Thrift structs. CodeName probably has that constructor, but I should check before relying on it.

The isSet guard stays, so a null or unset name is never passed to the CodeName constructor. PolicyCode keeps its plain assignment, which I assume is fine because it is probably an immutable value. I also update the doc comment to describe the new behavior. A test should copy an InsuranceType, change a field on the copy's InsuranceName, and assert that the original is unchanged. It should also check that copying a source with no name set still leaves the name unset.